The edge-feeding step that hands a schema's edges to the group walker is hard to read. Its fields and locals have names that say nothing about what they hold, such as "forall", "retinal" and "doAthrow". Its public method is called hasNextEdge, yet it returns true once the edge cursor is exhausted, which reads as the opposite. I want names that describe what each piece is and does, so the traversal logic can be followed and maintained. Behaviour must stay exactly as it is.

EdgeIterator keeps a Navigable over v2's edges, positioned once in the constructor so each call resumes where the last one stopped. It also keeps the GroupWalker whose queue it fills. On each call it loops while the cursor is ok. If Settings.alternateFlow is set, it returns whether the queue is non-empty. Otherwise it stops when the queue is non-empty, or enqueues the current edge when that edge is not a self-loop, its target's parent is either the walker's start node or unvisited, and that parent is not v1. It then advances the cursor. After the loop it reports whether the cursor is exhausted. None of this is wrong. The problem is the names: "forall" is the edge cursor, "retinal" is the walker, "doAthrow" is the alternate-flow switch, and hasNextEdge suggests "there is more" when true means "done".

I'm renaming these to edges, walker and alternate, and renaming the method to advance. That describes one step of feeding the walker without promising a meaning for the boolean that the name would then contradict. I'm not restructuring the loop or touching the conditions. This is meant to be a pure rename, like the similar cleanups going on in ReachabilityFilter and UndoHistory.

Because the method is public and the class implements IncrementalStep, the interface declaration and every caller of hasNextEdge probably need the same rename, so I still need to check those. Tests should pin the unchanged behaviour. Repeated calls resume at the saved cursor position. Self-loops and edges whose target's parent is v1 are skipped. An edge back to the start node is queued even though the start is visited. In alternate mode the result reflects the queue state.